Three tests in FavouritesTest add a favourite channel by hand, and each one repeats the same three steps. They open the name dialog for a channel id, type a name into the channel name field, and press the add button. The repetition makes each test longer than its intent and hides what it is checking. A change to how the dialog is driven would also have to be made in several places. I want those steps written once and reused, so each test reads as "add this channel under this name". Test behaviour and assertions must stay exactly as they are.

Right now the `askName` helper returns the latest dialog for a channel id. Every test that adds a favourite then casts `channelNameEditText` to `EditText`, sets the text, and clicks `addButton`. This happens in the add-and-list test, twice in `aStoredChannelIsNotAddedAgain`, and in `favouritesOutliveARestartAndATapPlaysOne`. The duplicated sequence is the whole problem. Nothing is broken, but the tests are noisier than they need to be.

I'll add a small private helper next to `askName` that takes a channel id and a name. It opens the dialog, fills in the name, clicks add, and returns the dialog. Returning the dialog matters because the first test still asserts that the dialog is no longer showing after the click. The other callers can simply ignore the return value. I could have folded the typing and clicking into `askName` itself, but `askName` returns a dialog that has not been filled in yet. Keeping it separate leaves room for a test that wants the dialog before any input. A name that ends in "Add" also says clearly that the button is pressed.

Edge cases are about order and identity. In the duplicate test, the second call has to open a fresh dialog, so the toast must still show the `isOnList` message with the original name "News", and the list count must stay at one. The helper gets the dialog from `askName`, which uses `ShadowDialog.getLatestDialog()`, so each call works on its own dialog. All assertions stay unchanged: the toasts, the saved JSON, the row text, and that the favourites survive a restart. The tests pin down the same behaviour as before. Separately, `print` in StartTest is losing its indent parameter, which was always "  ", but that does not touch this file.